When Entra ID throttles a request but the response has no Retry-After header, or the value carries surrounding whitespace, the rate-limit handling crashes on parsing and the request is never retried. An interrupted sleep also loses the thread's interrupt status. Handling should stay robust in both cases.

Today `waitForRateLimit` passes `conn.getHeaderField("Retry-After")` straight to `Integer.parseInt`. A missing header gives null, and parsing null throws a `NumberFormatException` in the middle of handling the throttle, which probably aborts the retry. Padded values like " 3" fail the same way. I will read the header into a local first. If it is null, I treat the wait as zero seconds, and otherwise I trim the value before parsing. Defaulting to zero is the smallest change: the backoff that follows still slows later calls down. A non-numeric value such as an HTTP date still throws, and I am leaving that alone here.

In the later `catch (Exception e)` around `Thread.sleep(delayMillisAfterRateLimiting)`, the code logs the error and resets the delay but swallows the interrupt. I will restore it with `Thread.currentThread().interrupt()` so callers can still see the cancellation. Tests should check a null header, a header with padding, and that the interrupt flag is still set after an interrupted sleep.